The database-opening path in ActionDispatcher reads params.callback as a FontResult, which is a font-loading type, and passes it to DatabaseOpenHelper as the open-helper callback. The callback should be typed as the SQLite open-helper callback it actually is, so that database setup code is type-correct and clear to follow.

In ActionDispatcher, the method that builds a DatabaseOpenHelper takes context, name and callback from params. It stores the callback in a local typed as FontResult. Nothing about a font lookup result belongs in SQLite setup. FontResult is being split elsewhere: queryFontProvider now returns FontFamilyResult, and the emoji loader uses FontEntry. The clean fix is to type the local as SupportSQLiteOpenHelper.Callback and import androidx.sqlite.db.SupportSQLiteOpenHelper. I prefer this to a cast or to keeping a shared catch-all type, because the helper constructor presumably expects exactly that callback.

The params class's callback field and the DatabaseOpenHelper constructor signature probably need the same retyping, and I still have to check them. I also need to find any other FontResult users left after the split. A test should open a database through this path and confirm that the callback's create and upgrade hooks fire.